The networking test for Net can only run after the whole application context is set up. It uses a plain Application, assigns FaunaApplicationLike.mContext, and initialises SharedPreferencesManager and CommonSharedPreferenceManager. All of that exists just so Net can decide whether it is running a release build. The networking layer should be usable, and testable, without preference stores or a global context being set up first. That way the test sets only what it actually cares about, and the unrelated bootstrapping goes away.

Today NetTest's setup forces a plain Application through @Config, fetches it from RuntimeEnvironment, and stores it in FaunaApplicationLike.mContext. It then initialises both SharedPreferencesManager and CommonSharedPreferenceManager before building a ServiceAddressInfo that points at a local HttpServer. The test itself only checks that calls to closeSpringFestival and closeSignModal reach the server and that their Result reaches a SimpleObserver. So this wiring is probably there because Net, or something it touches, reads a release/debug setting from preferences or the global context. If that wiring is missing, the call fails before it ever reaches the server.

I want the release/debug decision to come from a single plain holder, BuildInfo, with a RELEASE field that a test can set directly. I prefer this to keeping the preference-based lookup and leaving the test bootstrapping in place, because that keeps the networking code tied to Android storage and global state for no real reason. Injecting a flag through Net's constructor was another option, but it would touch every caller. A static field keeps call sites unchanged and lets the test simply set BuildInfo.RELEASE = false.

Other places have to change too. Net and any interceptor or base-URL logic that currently reads the release setting through SharedPreferencesManager or FaunaApplicationLike need to read BuildInfo instead. Application startup has to fill in BuildInfo early, before the first request. I still need to check whether anything else in the request path uses the context or the preference managers, because with those inits gone it would fail. Because the field is static, the test should set it explicitly every time. It should then still pin down that the success payload "closed" arrives, and that the failure payload with code "-1" and "no modal" arrives as an unsuccessful Result.